The activity member injectors route the presenter through a base-framework helper whose name, `com.jess.arms.base.d.a`, says nothing about its purpose. Anyone reading or debugging presenter injection has to guess what it does. The injectors should call a clearly named presenter-injection entry point, and their behaviour should stay the same.

Today `GetAllTaskActivityMembersInjector.injectMembers` throws a NullPointerException for a null instance. Otherwise it hands the instance and the GatePresenter provider to `com.jess.arms.base.d.a`, and the class comment notes that `get()` is not called here. The helper's name is unclear, so the call site does not say that it is setting the activity's presenter. I will point the call at `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter` and update the class comment to match. The null check and its message stay as they are.

The same call pattern appears in many other activity injectors, including AssesementActivity, AttendanceActivity, TaskDetailActivity and SetInfoActivity. Each needs the same edit so none still depends on the old helper. I still need to check that `injectMPresenter` accepts the provider itself rather than an already resolved presenter. If it takes a presenter, passing the provider would break the build or change when `get()` runs. A test should confirm that injecting a GetAllTaskActivity leaves its presenter set from the provider, and that a null instance still throws with "Cannot inject members into a null reference".